On the register-person-info screen, if submitting fails with an unexpected error code, an error dialog appears but the submit button stays unclickable, so the user cannot retry without leaving the screen. Also, a nickname with stray leading or trailing spaces is saved exactly as typed. Retry should work, and nicknames should be stored without surrounding whitespace.

In the submit result handler, the default branch of the switch on the response shows `ErrorDialogManager.showErrorCodeDialog(..., 10, event, true)` and breaks. The submit flow probably disables `submitButton` before sending the request, and this branch never turns it back on, so after the dialog closes the user is stuck. I'll make the button clickable again in that branch, right after the dialog is shown. The other cases in the switch still need a look, to check whether they already re-enable the button or navigate away. A test should force an unknown error code and then check that `submitButton` is clickable again.

Separately, `fillAccountFromInput` copies `nicknameEdit` text into `account.setNickname` without trimming. I'll trim it there, since every account fill goes through that method. One edge case is a nickname made only of spaces, which becomes empty after trimming. I still need to check whether any nickname validation runs on the raw text or on the trimmed value.